DataRegion.setValue takes a parameter called value1, which sits right beside the field value and is easy to mix up with it when reading or editing the method. The parameter should have a name that says what it is, with behaviour unchanged. This matters because the method assigns both names.

In setValue the incoming string is named value1. The method compares it to the empty string to store "~E$". Otherwise it assigns it to this.value, extracts the tag content from it and, when a path is found, rebuilds this.value from it with a replace. Because the field is also called value, the lines mixing value = "~E$", this.value = value1 and value1.replace(...) make it hard to see which is the argument and which is the stored state. That is an easy place to put a mistake. I am renaming the parameter to newValue and updating its four other uses. Renaming the field instead would touch every reader of value across the class, so the parameter is the cheaper and narrower fix. Similar naming cleanups go along with this elsewhere: alignVaule in Cell, src1L and the wordDoc alias in WordDocument.toString, document1 in WaterMark, and a redundant cast in WordWriterUtil.

Nothing observable should change. The exception when tables is non-empty stays as it is. So do the "~E$" sentinel, the {AceServerPage} rewrite and the existing try block. Any test only needs to confirm that an empty string still yields "~E$" and that a non-empty value is stored as before.